Several click and selection listeners copy their stored field into a local alias such as `dialog` and then use that alias throughout. This adds noise and makes the listeners harder to read. They should work on the field directly, with behaviour unchanged.

In FileOptionsClickListener.onClick, the code assigns `this.host` to a local `dialog`, null-checks it, and passes it to the TimeOptionClickListener. The alias does nothing the field cannot do. The same pattern appears in TimeSelectionListener, SearchClickListener, FilterTypeListener and the privacy menu listeners. In some of them, `anchor` or `targetView` is also re-aliased. I will call Objects.requireNonNull on the field itself and use the field name everywhere the alias was used. The adapter setup and the dialog builder chain stay as they are.

The fields are probably final and are only read inside onClick, so no reassignment can happen between the null check and the later use. Reading the field twice therefore matches the old behaviour. I still need to confirm that `host` is final or at least not changed elsewhere. A null `host` still throws before the adapter is built. A test can check that a null host still throws NullPointerException, and that the same host instance reaches the TimeOptionClickListener.